Request-building code in the main screen, and in several other activities and helpers, uses a parameter class named `D` from the `com.b.a.a` package. Values are added with a one-letter method `a`. The names make it hard to see what the calls do, hard to look up the API, and hard for new contributors to follow. The request code should use the HTTP client library's real, readable parameter type and method names throughout. Every endpoint must keep sending exactly the same keys and values as it does now, so server behaviour does not change.

Today `MainActivity` builds its requests by creating a `D` and calling `a(key, value)` for each field. This happens in `requestUserTobeExpItems`, `requestHomeTopSkin` and the template lookup. The object is then handed to `HttpHelper.getObject`. Nothing in the names `D` or `a` says what they are. From how they are used, `D` is a query-parameter container and `a` is its put method, which matches the loopj async-http-client's `RequestParams`. I want to use `com.loopj.android.http.RequestParams` and its `put` method by name, so the code explains itself.

This is a type swap, not a behaviour change. Each call site keeps the same keys in the same order and the same values. That includes the literal "prop,car,vip" category, roomId 0, and the template branch, which skips the request when `templateId` is -1 and adds "params" only when it is non-null. I considered adding a small wrapper or builder of my own around the parameters. I decided against it: it would be one more layer to learn, and callers would still need the library type underneath. A plain rename keeps each call readable.

The rename cannot stop at this file. `HttpHelper.getObject` and `postObject` probably declare the parameter type in their signatures, so they need a look and likely a change. So does every other caller: `ShareReporter`, `MainNavigationBarFragment`, `ChatIntroActivity`, `MLLiveActivity` and any more. Otherwise mixed types will not compile. I also need to check that `put` has overloads for every value type passed today: ints like `roomId` and `position`, the `Boolean` for `receiveMsg`, and whatever `templateId` and the login getters return. Each value must serialise to the same string it did with `a`. A test should send one request from each path and assert that the encoded query or body is the same before and after. It should cover the no-params template case and a login-token request.